The tab-setup code in the financial statement fragment names its local variables after a stock list: the inflated tab view is called `fonts`, the main label `txtStcokname` (misspelled), and the hidden second label `txtExchange`. Here these views only show financial statement tab titles, so the names mislead anyone reading or changing the code, and the two language branches are harder to compare. I want the local names to describe what each view is in a tab, while tab titles, visibility and typefaces stay exactly as they are.

Today, for each of the three tabs in `tabsStatement`, the code inflates `R.layout.coustom_tabs` and finds `tab_txt1` and `tab_txt2`. It sets the first label's text from `resourceString` by tab position, hides the second label, applies a medium typeface and installs the view with `setCustomView`. There are two branches. The second loads `R.array.finanicial_statement_ar` and uses `App.GE_font_for_medium`. The first uses `App.font_for_medium`, and in that branch the hidden label also gets the typeface. The locals `fonts`, `txtStcokname` and `txtExchange` were probably copied from a stock or exchange tab. They say nothing about a statement tab, and the typo makes them harder to search for.

This is a pure rename of locals. I will use `customView` for the inflated view, which matches the `setCustomView` call that consumes it, and `txtTab` and `txtTab2` for the two labels, following the `tab_txt1` and `tab_txt2` ids. Pulling the duplicated loop into a helper that takes the array and typeface is tempting, since the two branches differ only in small ways. But that would change structure, and the branches differ in more than their inputs. Only the first sets a typeface on the hidden label. The second calls `setVisibility(View.GONE)` twice. Merging them would mean deciding whether those differences matter, and that is outside a naming cleanup. So I keep both branches as they are statement for statement, including the redundant second hide call.

The names are local to each loop body and declared again in each iteration, so nothing else in the class, and no other file, depends on them. The layout name `coustom_tabs` and the array name `finanicial_statement_ar` are misspelled too. Those are resource identifiers, and renaming them would touch resource files and other references, so I leave them. I also need to make sure no `fonts`, `txtStcokname` or `txtExchange` reference is left behind in either branch, or the file won't compile.

The behaviour should not change. A check, automated or by hand, should confirm that in both language modes the three tabs still show `resourceString[0]` to `[2]` in order, that the second label stays hidden, and that each branch still uses its own typeface. A successful build is the main evidence that the rename is complete.